The statue tests repeat the same three steps every time they open a statue's character or statue page: click the page button, let the app idle, then check the HTML screen that opens. The sequence appears four times across two tests. That makes the tests long and easy to get out of step when one copy changes. I'd like each page check to read as a single step that says which button is pressed and which page is expected. The coverage and the assertions should stay exactly as they are.

At the moment, htmlShown(page) only does the checking. It asserts that the destination is R.id.htmlFragment, that the action bar title is "Story", and what the WebView last loaded. Every caller first has to call performClick on a Button found through view<Button>(...) and then call AppHost.idle(200) on its own. The Sileno test does this for buttonOpenCharacterPage and buttonOpenStatuePage, and the Parmigianino test for statue 12 does the same. Because the click and the idle are separate from the check, any caller could drop the idle or press the wrong button and still compile.

I'll replace the helper with pageShows(button, page). It presses the given button, idles for the same 200 ms, and then runs the unchanged assertions. I'm bundling the click into the helper rather than adding a separate click helper because every existing call uses exactly this pairing. One call per page makes the intent clear, and I'll add a short doc comment to say so. The back() calls between pages stay in the callers, because the last Parmigianino check has no back() after it. The buttonOpenStatueInMap click also stays inline, since it leads to a different screen.

The expected page names must stay exactly as they are: "sileno_character_en", "sileno_statue_en", "parmigianino_character" and "parmigianino_statue". I'm making similar small cleanups in the call and map tests. Nothing outside the test code changes. The tests should keep asserting the same destination, title and loaded data, so the behaviour they pin down stays the same.